When the healthcare provider screen opens with a partner search query, or when the user applies partner-type filters after typing a search, the list ignores the search text and shows unfiltered results. Typed searches of at least three characters should be kept. Separately, the screen can crash when no address is available for the location lookup.

Right now every call to setPageAdapter passes an empty string as the search term. That covers the initial call in the creation path and the one in getSelectedData after the filter dialog returns. So an incoming partnerSearchQuery is dropped when the screen opens, and applying filters wipes whatever is typed in searchProvider. I want both calls to pass the real text, but only when it is three or more characters long, and an empty string otherwise. I assume three is the threshold the text-watcher search already uses, but I still need to check that. partnerSearchQuery can be null, so I check for that before calling length(). The existing comment about filterDataList still being unassigned at the first call stays accurate.

In the geocoding block, addresses can stay null if getFromLocation throws the IOException we catch, or if it returns null. Calling addresses.isEmpty() on it then throws, so I add a null check before it. Tests should cover a few cases: opening with a query of fewer than three characters, with exactly three, and with null; applying filters while text is typed; and a geocoder failure that leaves addresses null.